The network callback interface is implemented inconsistently across the app's models and presenters. Each class uses its own method names for the success and failure callbacks (onFailed, onFailure, onRequestFailed, onServerError, and others). CircleLotteryModel also binds to a page-data bean when it really handles a lottery result. Every NetClient callback should use a single pair of method names, and the lottery model should be typed to the result data it actually receives.

CircleLotteryModel implements NetClient.HttpCallback typed on CircleLotteryPageData and overrides onFailed and onSuccess. Other HttpCallback implementers use onFailure, onRequestFailed, onServerError, onUnlockStatus or onResponse for what is the same contract. That probably means the interface itself is being settled on onSuccess and onError, with onError taking the same (boolean, int, String) shape. If so, every implementer has to follow, or its overrides stop compiling. Here I rename onFailed to onError and change the generic type and import to CircleLotteryResultData. The onSuccess parameter type has to match, and the Javadoc on requestLottery has to name onError so it stays correct.

I deliberately leave behaviour as it is. Errors still forward errorMsg with a constant 1, null data still produces no callback, and the presenter calls are unchanged. Those quirks are documented in comments and are a separate concern. I still need to confirm that CircleLotteryResultData fits whatever CirclePresenter.onSuccess accepts, and that NetClient deserialises into it. A compile across all HttpCallback implementers is the main check. A test should assert that a successful response reaches the presenter with the result bean, and that an error reaches onError with the message.